When a login finishes without the account dialog, the user-center token and the XY cloud account name from that login are not kept anywhere the user center can read them. The user center then shows stale or empty data. Logging out also leaves the previous account's token, XY name, auto-login name, cached user info and user-center window in place, so the next account to sign in can see the last one's details. In addition, the sync report sends a hard-coded auto-login name rather than the real one. Each session should carry only its own account's data.

Today, in the login path that skips the account dialog, the launcher goes straight to checkIdCard with the user name and access token. Nothing records initInfo.getUserTk() or getXyCloudUserName(), so whatever the user center reads is left over from an earlier session or is empty. On logout, the launcher hides the username manager and dismisses the float menu button, then calls sdkInterface.logoutSuccess(). The persisted token, XY name and auto-login name survive that. So do the cached UCUserInfo and the static UserCenterDialog.userCenterDialog instance, and userLogin still reports loginComplete as true.

My plan has two parts. On the no-dialog login branch, I persist the token and XY name through InitInfo.saveUserTk and saveXyCloudUsername, and I set UserLogin.setXYAccountName before calling checkIdCard. On logout, I reset everything: loginComplete goes to false through a new setter on UserLogin, the three InitInfo values become empty strings, the UCUserInfo cache is saved as null, and the static dialog reference is nulled so the next open rebuilds it for the new account. Clearing the values at logout is better than overwriting them on the next login, because something may read them between the two events.

Things still to check:
- The branch that shows accountDialog probably needs the same persistence once that dialog completes. I need to confirm it already does.
- UCUserInfo.saveCache has to accept null without throwing.
- CountSyncWindow should read the auto-login name from InitInfo.getAotuLoginname instead of the hard-coded test111, so it reports the real (or now cleared) value.

A test should log in as account A, log out, log in as B, and assert three things: the stored token and XY name are B's, the user center shows B's data, and isLoginComplete is false between the logout and B's login.